The add-category dialog's cancel handler is still typed against the project's own host activity and loading dialog classes. The surrounding dialog listeners are moving to the standard AndroidX activity and dialog types. Until this handler matches them, callers cannot pass it the same activity and dialog they now hold, and the cancel path will not compile.

CategoryDismissListener takes a result callback, the dialog, the host activity, a SoftKeyboard helper and a Binding. It keeps each in a final field. On click, it copies those fields into locals, reports 0 through the callback and closes the dialog. The dialog field and the activity field use ui.LoadingDialog and ui.HostActivity. The sibling listeners (CategoryAddListener, SecurityQuestionClickListener, DialogDismissClickListener) now take androidx.appcompat.app.AlertDialog and AppCompatActivity, so whatever builds this dialog probably hands the same objects to all of them. This handler has to accept those types too.

I could add an adapter or cast at the call site. The simpler route is to retype the two fields, the two constructor parameters and the two locals in onClick, and switch the imports. The body should only use methods both types share, like dismissing the dialog and reaching the activity; I still need to check that nothing relies on something only the old classes had. The constructor argument order stays the same, so existing callers should keep working once they pass the AndroidX types. A test should confirm that a click calls the callback with 0 and dismisses the AlertDialog.